The cosmetic event handlers contain leftover redundancy that adds noise. World.spawn with a class argument already returns that type, yet the results are cast again. The bow-shoot and projectile-hit handlers check a type with instanceof and then cast to the same type on the next line. The goal is to tidy this code so it reads cleanly and compiles without redundancy warnings, while every cosmetic (explosion, firework, arrow trails) behaves exactly as it does today.

Right now the "Explosion" death cosmetic does `(TNTPrimed) world.spawn(deathLocation, TNTPrimed.class)` and "Firework Burst" does the same with Firework. The generic spawn signature already returns the requested class, so both casts do nothing at runtime and only trigger IDE warnings. In onEntityShootBow the code checks `e.getEntity() instanceof Player`, then declares `Player player = (Player) e.getEntity()`. In onEntityHit it does the same with Arrow. Just below, the handler already uses a pattern variable, `instanceof Arrow arrow`, for the projectile, so the file mixes the two styles.

I plan to drop the two casts and turn both checks into pattern-matching instanceof, binding `player` and `arrow` directly. The names stay the same, so the code after each binding needs no edits. I won't go further, for example by reorganising the death-cosmetic switch. The point is cleanup only, and related files get similar treatment on their own. The Java level must already allow pattern matching, because the file uses it for the projectile.

For edge cases, the variable scope is what I need to check. The old declarations sat inside the if block, and the pattern variables are in scope in exactly that block, so nothing moves out of scope. The semantics are the same: a null or non-matching entity still fails the test. There is no new behaviour to test, so it is enough that the project compiles and that a quick check in-game shows TNT with no block damage, the firework burst and arrow particle trails all still work.